The evaluation servlet grades answers wrongly whenever a question is left blank. An unanswered question silently gets the answer of the previous one, so it can count as correct. A missing "operacion" or option parameter causes a crash instead of being treated as no answer. Also, when a random evaluation is retaken, the stored attempt count is read from the wrong evaluation, so the attempts recorded are wrong. Wanted: blank answers count as failed, missing parameters do not crash the servlet, and retakes bump the attempts of the evaluation actually being taken.

In doPost the servlet reads "operacion" and the option parameters straight from getParameter and later calls equals on them, for example opcion1.equals("1"). When a radio group is left unselected, the browser sends nothing for it. getParameter then returns null and the equals call throws. The same goes for the operacion string if the form posts without it. So a half-filled test either crashes or depends on which branch happens to run first.

The second issue sits in the grading loop. Both the fixed evaluation branch and the random branch declare `int enviada = 0` once, outside the loop over the questions. Inside the loop, enviada is set only when some option matches. For a question with no match, enviada still holds the value from the previous iteration. That stale value is then compared against correcta. A blank question that follows one whose answer happens to be the same number is scored as correct, and the wrong answer is stored as the sent one. The fix is to reset enviada to 0 at the top of every iteration. Since correcta is never 0 for a real question, an unanswered one always counts as an error. I'll leave a short comment explaining why the reset is there, because it looks redundant at first glance.

For the nulls, I could wrap every comparison as "1".equals(opcionN), but that touches dozens of lines and is easy to miss one of. Normalising once at the point of reading is cleaner: Objects.toString(request.getParameter(...), "") turns null into an empty string. Every later equals then just fails to match, and together with the reset enviada stays 0. I'll do that for operacion and for all eight options in the fixed branch and the five in the random branch.

The third problem is in the random branch when the user has already taken the evaluation. There getIntentos is called with the literal 100 instead of idEvaluacion. Random evaluations probably use 100 as their id today, which is why this went unnoticed, but the call should follow the evaluation in the session. Passing idEvaluacion keeps it in line with the isRealizada check right above it and with actualizarResultado. On the bean side, getIntentos and getCorrecta now reset their cached fields before querying. A user with no row then gets 0 rather than a leftover value, so the increment is right even if the bean was reused.

Edge cases I want to keep in mind. If the first question is blank there is no previous value to inherit, so enviada simply stays 0. In the random branch the errores array has a fixed size of 5, so the options read must match that count. A missing operacion now just matches no branch instead of throwing. The session's UsuarioBean is still dereferenced without a check. That is outside this fix, but worth a look.

The tests should pin down each behaviour. In the fixed evaluation, sending the answers with the fourth as null should mark the third and fourth as errors, leave the rest correct, and store the right score and attempts. In the random evaluation, making the first wrong and nulling the second should give errors {1,1,0,0,0}. It should also record an incremented attempt count on evaluation 100 with the lower score, which exercises the getIntentos fix on a retake.